When a user taps the start-chat action in the conversations list and no chat is open, the chat screen opens on a placeholder id but has no signal to begin a new conversation. The tap should reliably start a fresh conversation, and reopening an existing active chat should keep working as before.

Today the click handler in ConversationsFragment asks ChatUtils.getActiveChat() for the newest waiting, open or bot chat. It passes that chat's chatId as the "chid" extra, or "temp_chid" when there is none or the id is null. ChatActivity gets only that extra. I would need to look at how the chat screen reads it to be sure, but nothing from this click tells it explicitly that a new conversation is wanted.

DebugFlags already carries the shared chat-screen state, such as pending messages, so I am adding a static forceAddConversation flag there. The click sets it from session == null, before the intent is built. Assigning it rather than only setting it true means an earlier tap cannot leave it stale. One edge case needs care: a session that exists but has a null chatId still gets "temp_chid", yet the flag stays false. The chat screen probably has to read the flag and clear it once used, which I still need to check. A test should pin the flag to true with no active chat and false when one exists.